In the Messages tab, a conversation row for someone the student has only sent messages to can show a class notification instead of the last real message. Class notifications are not conversation messages. These rows should show the newest actual chat message to that person.

When a peer appears only as a recipient (useridto), MessageListFragment picks the row's message with a findFirst over MessageResult, filtered by useridto and ordered by timecreated descending. That query does not check the message kind. A class notification stored with foundertype 3 and a newer timestamp wins over ordinary chat messages. The test fixture also saves messages with foundertype 0, so 0 appears to mark ordinary messages. I add and("foundertype","=",0) to both findFirst calls, the one in the isContain branch and the one in the else branch, since they share the bug. Filtering here means the database does the work, so there is no need to load every candidate and discard notifications in Java. The branch that handles incoming messages probably needs the same check, and I still need to look at it.

The test should save a foundertype-3 notification from 101 to 103 that is newer than the ordinary outbox messages. It should then check that 103's row still shows the newest chat message to 103, not "发给王五的新消息" at 1717000100, and that the grouping and newest-first order are unchanged.